Several things are off on the calendar page. After the page is destroyed, opening it again gives back the same old fragment and its stale views, because the cached instance is never released. The pull-to-refresh view is never set up on first load, so pulling does nothing useful there. When a pull finishes, the list refresh can run off the main thread and may crash or misbehave. The timing logs also record the wrong method name instead of the lifecycle method being timed. I want a fresh page after destruction, working pull-to-refresh, UI updates on the main thread, and correct log names.

Right now `newInstance()` always hands back one static `CalendarFragment`. The class comment says fields such as `mRoot` and `mHasInit` outlive view re-creation on purpose, and that part is fine. But nothing ever clears the static field. Once the fragment is really destroyed, the next `newInstance()` still returns the dead object with its old root view and `mHasInit` already true. That skips the first-time setup and keeps references to views and an activity that are gone. I plan to override `onDestroy` and null the static only when it still points at `this`. The identity check matters: if a newer instance has already been cached, a late destroy of an old one must not wipe it. Clearing it in `onDestroyView` or `onDetach` instead would break the view-reuse design the comment describes, so `onDestroy` is the right boundary. The comment needs rewording to say the cache lasts until destruction.

The first-time block in `onCreateView` finds `mCalendarDateView`, `mList` and `mAdd` but never wires up the refresh view, so pulling has no effect. I'll call `initRefreshView()` right after those lookups, inside the same branch, so it runs once per created root and not on every view re-creation. I still need to check that `initRefreshView` isn't already called from some other path. If it were, listeners could get registered twice.

The `onPulled(String error)` callback calls `CalendarFragment.this.refresh()` directly. The pull probably completes on a background thread, and `refresh()` touches views, so I'll post it through `AppUtils.runOnUiThread`. The behaviour stays the same: refresh whether or not there was an error, and show no dialog. One edge case is a callback that arrives after the view is destroyed. The posted refresh would then run against detached views, and that is worth a look in `refresh()`.

The timing logs use `getStackTrace()[1]`, which names `getStackTrace` itself rather than the caller. The calling method is one frame deeper, so I'll use index 2 in `onCreateView`, `onViewCreated` and the refresh path. Tests should pin down four things. After `onDestroy`, `newInstance()` returns a different object. Destroying a stale instance leaves the current cache intact. A pull completion delivered off the main thread results in `refresh()` running on the main thread. The logged names match the enclosing lifecycle methods.